The value-receiving callback type in package n2, ValueReceiver, holds its last delivered value in a field called `a` and takes delivery through a method called `b`. Those names say nothing. Every call site in the dispatch handler reads as `callback.b(...)`, and tests have to reach into `.a` to check what arrived. That makes the Flutter webview reply paths hard to read and hard to review. The field and the method should have names that say what they do. Every caller, including the dispatch handler and its tests, should use those names, and delivery behaviour should not change.

Today DispatchHandler sends values to its target in two places. The first is the method that switches on `this.kind`. Kinds 0 and 9 cast the target to `a_2` and call `b(value)`. Every other kind casts to `n2.ValueReceiver` and calls `b(value)`. The second place is the reply handling for the webview pigeon channels: the cases for AndroidMessage, Certificate, ClientCertRequest and ConsoleMessage, plus the default case for CookieManager. Each one finishes its callback with `b(new tb.Result(...))`. The payload is either a `tb.Failure` wrapping a `qb.FlutterError` or `Unit.INSTANCE`. ValueReceiver's `b` only stores its argument in the public field `a`.

Nothing here is broken at runtime. The problem is that the single-letter names hide intent. `b` is the "deliver this value" operation and `a` is "the last value delivered". I am renaming them in ValueReceiver to `receive` and `value`, and updating its doc comment to match. After that, every `.b(` call on a receiver in this file has to become `.receive(`, or the file will not compile.

The kind 0 and 9 branches cast to `a_2`, not ValueReceiver. The test for kind 9 reads `receiver.value` after dispatching, so `a_2` probably follows the same rename, either by extending ValueReceiver or by getting its own matching members. I still need to check how `a_2` is declared. If it extends ValueReceiver, the rename carries over. If it does not, `a_2` has to be changed separately. Either way, those branches should call `receive`. I am keeping the three separate casts and not merging them into one ValueReceiver cast. Until I confirm the type relationship, that keeps the switch's dispatch behaviour exactly as it is.

For the reply callbacks, I also need to check the declared types of `messageCallback`, `certificateCallback`, `requestCallback`, `consoleCallback` and `cookieCallback`. The test builds them from `serialization.w_2` and `qb.e_2` and reads `.value` on them, directly or through a ValueReceiver parameter, so they are probably ValueReceiver subclasses. If either class overrides `b`, that override must be renamed too. Otherwise it silently stops being an override and the subclass behaviour is lost without any compiler error. That is the edge case most worth checking. A search for other `.b(` and `.a` uses on these types across the project is also needed, because any caller left on the old names will fail to build.

I am not changing the rest of the reply logic. The error branch builds a FlutterError from list elements 0, 1 and 2. The success branch returns `Unit.INSTANCE`. The "channel-error" fallback keeps its exact message text. Only the method name on the callback changes.

The tests should pin down observable delivery under the new names. A kind 25 reply with a non-error list should leave `Unit.INSTANCE` inside the `tb.Result` stored in `value`. A kind 28 reply of ("code", "message", null) should leave a Failure whose FlutterError code is "code". Kind 9 dispatch should store the raw string in the `a_2` receiver's `value`. The existing tests already cover these, and they just need to read `.value` instead of `.a`.